The conversation lists allow selecting rows with a long press, but nothing can be done with a selection. Selected rows should offer actions on all of them together. On the main list that means pin, archive and delete. On the archive it means unarchive. Each action should end the selection, and back should end it without closing the screen. This saves users from opening each thread to act on it, and the behaviour needs end-to-end tests.

In the test helpers, tapRow currently measures the list at 1080×1920 and lays it out itself. It then finds the view holder at the position, clicks its itemView and idles the main looper. The upcoming selection tests need more than a tap. They need to long-press several rows in turn, to read a row's views (its avatar ImageView and pin indicator), and to pick an item from the action mode that SelectableListAdapter will now start. So I will pull the layout-and-lookup part into a public row(list, position) that returns the itemView. tapRow becomes a click on that view plus the idle. longPressRows calls performLongClick on each given position. actOnRows long-presses the positions, casts the list's adapter to SelectableListAdapter, and calls performIdentifierAction on its actMode's menu.

The cast assumes the list's adapter is a SelectableListAdapter. It also assumes a non-null actMode, which exists only when getActionMenuId is non-zero and something is selected. A list with no action menu would fail at that call, which is acceptable in a test helper. Laying the list out again on every row() call keeps positions valid after items move, for example after pinning reorders rows. longPressRows does not idle the looper. The tests wait with waitFor instead. The tests should check these things: pinned rows move to the top with indicators shown only on them, and the selection and actMode are cleared. A back key ends the mode without finishing the activity. Archive and delete cut the item count. Unarchiving two archived rows restores both to the main list.